The buster call handler casts the war horn sound to SoundEvent when passing it to the level's play-sound call. The cast is redundant clutter and needs its own import. It should go, along with the import, and the horn should still sound the same.

In WorldGovernmentHandler, the buster call announces itself to the player and plays a voice line. It then calls level.m_5594_ with RTLSounds.WAR_HORN.get() explicitly cast to SoundEvent, at HOSTILE source, volume 5.0F and pitch 0.9F. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast. The registry object's get() probably already returns a SoundEvent, which would make the cast a no-op. If it did not, removing the cast would stop the code compiling, so the build is the real check here.

I remove the cast and the now-unused import, and keep every argument as it is, so the volume, pitch and source do not change. The same redundant cast shows up in Territories on SoundEvents.f_12355_.m_203334_(), so I clean that up too. Other files may need a look for the same pattern. Nothing changes at runtime, so there is nothing behavioral to test. A successful compile and the horn still playing on a buster call are enough.